The confirmation header has been reworked, and the base confirmation fragment still refers to it by its old field names. Those are the animation and transition durations, the top and bottom heights, the animation container, the fade and push-up animation ids, and the nested circular animation. As a result it no longer fits the header's current fields. The part that restores the header in a finished state without animating has to keep working against the renamed header fields. The fragment's overridable hooks and button callbacks are also public with no reason to be. They should be narrowed so only the fragment and its subclasses can call them.

When the fragment is restored into any state other than CONFIRMATION, it forces the header straight into its finished look. It zeroes the header's fade and slide durations and sets the wrapper's height from two dp values converted to pixels. It swaps in the zero-time fade-in, fade-out and push-up animation resources. It also zeroes the durations and scale animation of the header's AnimationCircular. The header now exposes these as fadeDuration, slideDuration, collapsedHeight, expandedHeight, animationWrapper, fadeInAnim, fadeOutAnim, pushUpAnim and circularAnimation, so every reference here has to follow. The circular's own fields keep their names: animationDuration, transitionDuration and scaleInAnimation. That part stays as it is.

One thing I need to keep right: the sum of collapsedHeight and expandedHeight, in pixels, is what sets the wrapper height. I should check that these two values mean the same as the old top and bottom heights. Otherwise the restored header ends up at a different size from the end of the live animation. I'm only renaming, not changing the arithmetic.

I'm narrowing updateButtonStates, button_topClicked and the abstract button_middleClicked and button_bottomClicked to protected. Nothing outside the class hierarchy should call them. The sibling ManagePayeesBaseConfirmationFragment is making the same move with applyState and button1Clicked. Every subclass override that is declared public needs a look, because Java allows an override to widen access but never to narrow it. Any caller outside the package and outside the hierarchy will stop compiling and must move. The @OnClick binding on the abstract methods probably still works with protected methods, but I need to confirm how the binding library generates its calls. Subclasses such as ReceiveEmtDeclineFragment are also being moved to the header's and completion handler's renamed methods.

A test should restore the fragment into a finished state and check two things. First, the header wrapper's height equals the pixel sum of the two heights. Second, the header and circular durations are zero, so nothing visibly animates. A second check should confirm that the middle and bottom buttons still reach the subclass overrides.